The StepUtils helper that computes walking energy in kcal from minutes, a MET value and the user's weight is named getLength. StepVo stores its result as calorie. The misleading name invites misuse as a distance calculation. The helper should carry a name that says it returns calories.

StepUtils.getLength takes minutes, a MET value and a UserBase. It returns met × 3.5 × weight / 200 × minutes, and weight falls back to 0 when there is no user. So it returns kilocalories, as its own doc comment says. StepVo calls it with (int)(distance / 83), 5.0F and the user info, and assigns the result to calorie. The local variable there is also called length, and the comment next to it repeats the wrong word.

I am renaming the method to getCalories rather than adding a well-named wrapper beside it. A wrapper would leave the misleading name available for reuse. In StepVo I update the call and the comment. I am keeping the local variable name length to keep the change small, though it probably deserves a rename later.

The behaviour stays identical. The truncation to int means any distance under 83 passes 0 minutes, and a missing user still gives 0. Every other caller of getLength in the project still needs to be found and updated. A test should pin the formula to a known weight and minute count and check that a null user yields 0.